When a ride has an estimated destination, the driver should be able to tap the ride action button on the taximeter screen and have a map app open, pointed at that destination. This needs a test in TaximeterTest. Today that hand-off to navigation is missing or not checked, so drivers may have to type the destination in by hand.

The taximeter test already checks a few things about the estimate. It checks that `valor_estimado` is saved. It checks that `destino_estimado` holds Paulista's latitude and longitude. It checks that the estimated price text is shown. Nothing yet confirms that pressing `rideActionBt` sends the driver anywhere. I want the button to fire an ACTION_VIEW intent with a geo URI built from the estimated destination, in the form `geo:0,0?q=lat,lng`. A geo URI lets any installed map or navigation app handle it, so I don't tie it to one provider. The handler probably reads the coordinates from the same stored destination, so the test can reuse `paulista`.

In the test, the click may start the activity asynchronously. So I poll `nextStartedActivity` with `TestSupport.waitUntil` until I get an ACTION_VIEW intent, and skip over any other intents started along the way. Then I pin the exact data string. A wrong coordinate order or format would fail it. The test also needs the Intent import.